The OCR page adapter still expects its own picture item type, while the OCR screens that feed it are moving to one shared picture type. The word-recognition screen holds its page list as that shared type and wants to hand the same list straight to the adapter for display and crop framing. Today the types do not match, so pages cannot be passed through without converting them. The adapter should accept the shared picture type directly.

The adapter keeps a list of OcrPicItem, binds each one by reading its bitmap, and uses the item's stored crop rects in updateCropFrame so a frame the user adjusted survives rebinding and view recycling. Elsewhere the picture model is being unified on PicBean. ItemStore now holds List<PicBean>, the camera screen creates PicBean entries from photos and album picks, and IdentifyWordActivity keeps its images as List<PicBean>. The adapter is the odd one out. If the activity passes its list to setPicItems, the types no longer line up. Copying into adapter-specific objects would also break the shared-reference behavior the crop flow seems to rely on, because frames edited in the adapter are probably what the activity later crops with.

So I am switching the import, the field, setPicItems, bindPicItem and updateCropFrame to PicBean. I am not adding a mapping layer. This only works if PicBean offers the same accessors the adapter calls: getBitmap and the crop-rect getters and setters used by updateCropFrame. I still need to check that, along with any other callers of setPicItems. The null-bitmap path and the empty-list count stay as they are. A test should confirm that a rect set on a PicBean during cropping is still present after the item is rebound, and that setPicItems with null gives zero items.